The effects use the shared GL overlay frame, orientation and filter helpers through names that are vague and inconsistent. One effect reads the overlay frame's program as `programHandle`, another as `program`. The orientation angle getter does not say its unit. The "flipped" predicate is ambiguous next to "mirrored". The shared helpers are being brought under clearer names, and this sci-fi effect must keep compiling and rendering against them. Its output must not change: the same uniforms looked up, the same overlay and decor matrices for every orientation, and the same decor drawing.

SciFiEffect depends on three shared pieces. It looks up its uniforms (sTextureTM, sTexture0, sTexture3, uOverlay3TextureMatrix, uOverlay1TextureMatrix) through overlayFrame.programHandle. It builds its overlay and decor matrices from orientation.getAngle() and orientation.isFlipped(). It draws the decor quads by calling filter.render with the decor MVP matrix, vertex buffer and coords-per-vertex. The same frame program is reached as `programHandle` in some effects and as `program` in EightMmFlavour. That is the inconsistency behind this cleanup.

The shared classes are being renamed together. The frame's program becomes programId. The angle getter becomes getAngleRadians, which states its unit. isFlipped becomes isInverted. The filter's render entry point becomes draw. The other effects take matching renames on the orientation and helper side, for example isFixed to isFrontCamera, isVertical to isPortrait, and fitRect/fitBounds to computeForRect/computeForBounds. Once those land, this file no longer compiles until it uses the new names. So the work here is purely mechanical: every call site in SciFiEffect has to follow.

I could keep the old names alive as deprecated aliases on the shared classes and leave this effect alone. That would keep both vocabularies around, though, and the point is to end up with one. The effects are all internal FlavourBase subclasses, so updating each call site directly is simpler and leaves nothing stale behind.

The risky spots are the ones where the new name might not mean exactly the old thing. The matrix code adds 1.570795f, a quarter turn in radians, to the angle. The comment ties that to 3.14159 used elsewhere. So getAngleRadians has to return radians just as getAngle did, or the mirrored case will be off. That needs a look in the orientation class.

The branch in the base matrix setup, `!isFlipped() && isMirrored()`, must keep its exact meaning with isInverted. I still need to confirm that isInverted is the same predicate and not a renamed-and-reworked one. Otherwise the extra quarter turn would be applied to the wrong orientations.

Likewise, filter.draw has to keep the same parameter order the three decor draw sites pass. Those are the MVP matrix, buffer and coords-per-vertex, plus whatever follows. I'll also leave the `rotation == 90 || rotation == 270` swap argument, the translate offsets such as 0.5f and -0.7f, and the order of the rotate and translate calls untouched.

The other effects need the same treatment: LoveStruck, Haunted, HipHop, EightMm, Glitch and whatever else extends FlavourBase. Any further user of render, getAngle or programHandle across the project has to be found and updated too.

A useful test would fix a set of orientations covering mirrored and inverted, each combination of those flags, and rotations of 0, 90, 180 and 270. For each case it would check that the overlay1 and overlay3 matrices SciFiEffect computes equal the values it produced before this rename. It should also check that every uniform lookup on programId returns a valid location, so a typo in a shader name or a wrong program shows up instead of silently drawing nothing.